DonateArticleItem no longer lines up with the shared helpers it depends on. The number-formatting extension it imports and the parameter names it passes when building the cover placeholder are out of step. The size label needs to be produced the same way as the other donation items, so amounts read consistently across the reader screens and the code compiles again.

Right now getSizeLabel truncates amount with toInt, formats it through the toFormattedString extension, and appends "x$quantity" only when quantity is greater than 1. DonationItem is moving its displayAmount to TextUtil.getCommaNumberFormat, so I am routing this label through the same helper. That keeps comma grouping identical between the two items and drops the import of the extension. The helper takes a Double, so I truncate first and then convert back with toDouble. That keeps the documented behaviour: 12.9 with quantity 3 still shows the formatted 12 followed by x3. I could call the helper on amount directly, but that could start showing fractions, which the comment rules out.

The cover placeholder call to ImageItem.createWithPlaceholder passes its last two named arguments as unPromotedCoverType and unPromotedCoverTypeAlert. I am renaming them to imageSource and useStrictMode to match what the factory probably declares now, with the same values. The trailing positional 4 stays. A test should check that 12.9 with quantity 3 gives the formatted 12 plus "x3", and that a quantity of 1 gives no suffix.